Every test that takes a screenshot has to remember to wrap the StandIn.screenshot call in an onMain hop itself, and missing it would probably draw views off the main thread. Taking a screenshot should just work from the test thread, and still return the saved file.

Right now the login start test calls StandIn.onMain(() -> StandIn.screenshot(decorView, "start-login.png")) and keeps the returned File so it can print its path. The same wrapping is repeated across the login, lobby, tournaments, profile, store and game desk tests. Sometimes it is the static-imported onMain, sometimes StandIn.onMain. The thread requirement lives in every caller instead of in the helper. One forgotten wrapper means view drawing from the test thread.

I am moving the main-thread dispatch into screenshot itself, so callers pass the view and file name directly. The helper still has to hand back the File, because this test reads picture.getPath(). I also need to check that screenshot behaves correctly if someone calls it while already on the main thread, so the dispatch does not block on itself. Whether onMain already handles being called from the main thread needs a look. Afterwards I drop the wrapper at every call site. A test should pin down that a direct call from the test thread still writes the image and returns a usable file.